Starting the kit a second time in the same process does not run a fresh subscription status check. The previous check's leftover state carries over and shapes the result. Each start should check from the same state a new process begins with, so repeated starts behave consistently.

Right now the facade's checkAppStatus only forwards to adsManager().checkAppStatus(). Whatever the last run left in the shared AdsManager stays put, namely isAppSubscribed and apiRequestState. A second start therefore inherits a finished or in-flight request state and an old subscription flag instead of checking anew. The test helper checkSubscription works around this by setting apiRequestState to RequestState.IDLE before each call. That hints callers would otherwise see stale behaviour.

I'll put the reset inside the facade's checkAppStatus. Before delegating, it sets both fields back to the values a new process starts with: isAppSubscribed true, and apiRequestState IDLE. I'm not asking every caller to reset things itself. The facade now needs the RequestState import, and the test can drop its manual reset and that import. A test should pin down that back-to-back checks with different stored expiry dates each give their own result without any outside reset. I'll also document the afresh-per-start behaviour on the method.